In the drink database helper, the session insert method and insertDrink each store the result of mDb.insert in a temporary local variable and then just return it. This adds noise. Tidy both methods so they return the insert result directly, keeping behaviour identical, including the -1 returned on failure.

Both the session insert method and insertDrink assign the row id from mDb.insert to a local named id and return it on the next line. Nothing happens between the assignment and the return: no logging, no check for -1, no side effect. So the variable adds nothing. The comment above the session insert already says that SQLiteDatabase.insert returns -1 on failure and that the value is passed through unchanged. Returning the call directly keeps that promise literally and makes it more obvious. I am not adding error handling. Callers probably rely on seeing -1, and changing that would be a behaviour change, not cleanup.

Nothing else in this file depends on the locals. The ContentValues building, including the SESSION_COL_USER_WEIGHT and SESSION_COL_USER_HEIGHT puts and drinkToContentValues, stays as it is. Any existing test should still pass. Ideally there is one showing that both methods return the new row id on success and -1 on failure.